The page-identifier hook on our base fragments and activities is a Java-style getter method that every subclass overrides, and Kotlin callers invoke it as a method. We want the report page id exposed as a Kotlin read-only property named `reportPageId`, so screens override it as a property and callers read `fragment.reportPageId`. All overriding screens and all call sites, including the user-center ad item's jump handlers, need to compile and report the same refer values as today.

Right now every screen overrides `getReportPageId()` and returns a constant string. Most return empty; a few return names like "GenderPage", "PrivilegePage", "ThemeMainPage" or a companion `ID`. In `WelroTorAdItem`, four click handlers build an `ActionParams` when `action.params` is null. Each one sets `refer` from `fragment.getReportPageId()` and `modId` from `item.moduleData?.moduleId`, then calls `PubJumpType.startToJump`. Once the base declaration becomes an abstract `val reportPageId: String`, every override has to become `override val reportPageId: String get()`. Kotlin callers also have to drop the `get...()` call syntax. An explicit Kotlin property doesn't keep a callable `getReportPageId()` for Kotlin code, so these four calls would stop compiling. I could keep a bridge method on the base class, but that leaves two ways to reach the same value and doesn't match the goal.

I'm using a getter rather than a stored `val` on purpose. Overrides like `TagRankActivity` return `ID` and others return literals, and a custom getter keeps the value computed on each read, just as the method was. Java callers should still see `getReportPageId()` through the generated getter. I'd still grep the Java sources to confirm nothing else breaks, and any other Kotlin call sites need the same edit. Nothing else in the ad item changes: `getFromId` and the jump arguments stay as they are. A test should check that after a click, the jump action's `params.refer` equals the fragment's page id in all four branches, including the case where `params` starts out null.